The alarm intent helpers no longer compile against the current alarm and sender classes, so alarms can't be attached to or read from intents. They should build again and carry an alarm through an intent intact, with the due time still written as ISO offset date-time text, because the reader drops alarms whose due text lacks an offset.

Right now `Alarm2.toAlarm()` and `Sender2.toSender()` build the parcelable `Alarm` and `Sender` with named arguments such as `id`, `due`, `message`, `artist` and `useVoice`. The reverse mapper now reads `_due` and `_artist`, so those constructor parameters probably carry an underscore prefix. Every field except `channel` needs the `_` name. I'll keep plain named arguments instead of switching to positional ones, so a field order change can't quietly swap two strings. `putAlarmExtra` also passes the `Alarm` straight to `putExtra`. If that type is both `Serializable` and `Parcelable`, the call is ambiguous. Casting it to `android.os.Parcelable` picks the parcelable overload, which probably matches how `getAlarmExtra` reads the extra back as a parcel. That still needs a check.

Nothing else should move. `due` stays formatted with `ISO_OFFSET_DATE_TIME`, because the reader's `ISO_DATE_TIME` parse throws on text with no offset, and `runCatching` then turns the whole alarm into null. A null `artist` must keep mapping to null. A test should put an alarm into an intent and read it back, then check that id, due instant, repeat days, channel and artist all survive, including the case with a null artist.